The face scan job test presses its buttons by calling their click handlers directly. That proves little about what a user can actually do on screen. It also checks the results page against a hard-coded face age of 35, so it never shows that the number comes from the server's result for the uploaded photo.

The test should press the start, capture and next buttons the way a finger would. It should confirm that the server's face result for the user is completed. The results page should then be checked for the face age the server stored, not a fixed value.

Right now the test opens the face screens from the hub and waits for two homehandler calls. It then calls face.click on btnStartFaceScan, OKs the warning dialog with performClick, and calls performClick on the capture button once it is enabled. It clicks btnNext, waits for the S3 upload and checks the object name and the image URL that was sent. Finally it waits for FaceScanStatsFragment and looks for the face_and_skin_age string followed by " 35". None of the presses pass through real touch dispatch. A button that is hidden, covered or laid out with zero size would still fire. The 35 is a magic number that only matches the backend's canned answer by coincidence.

I want the presses to go through the shared tap helper that the other face, subscription and brain tests are moving to. It probably delivers a touch to the view on screen, so the test fails if a user could not reach the button. That is why I use tap and not face.click or performClick. Tap probably needs real measured layout, so I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply tap to the start button, the capture button and btnNext.

The warning dialog's OK is the exception. Its layout, v3_face_age_warning_before_scan from the dashboard part, gives the button no word yet, so it stays on performClick for now. I say so in a comment so the gap is not mistaken for an oversight.

For the result, after the upload I read face_results for ANNA from backend.store under its lock. I assert that its status is "completed", then expect the stats page to show face_and_skin_age plus a space plus that record's face_age. The test then follows whatever the backend works out from the photo, and fails if the app shows a stale or invented number. Reading under backend.store.lock matches how the test already reads face_uploads. I read the record only after the upload is logged, so it should already exist, though I should check that the backend writes face_results by then and not lazily on the later poll. If it is written lazily, the read belongs after the wait for FaceScanStatsFragment. The upload timeout of 30_000 and the results wait of 15_000 stay as they are.